On the plan video download detail screen, a saved replay order that names only some of a live's downloaded replays hides the others. Rows that the stored order does not mention should still be listed, after the ordered ones, so no downloaded replay disappears from the list.

Right now sortVideoList reads the stored JSON under "videoPlanList" plus liveId. It walks that list in order and moves each row whose liveName matches from planVideoList into tempList. When both the stored list and tempList are non-empty, it clears planVideoList and refills it with tempList alone. Rows that matched nothing were left behind in planVideoList, so the clear drops them. With stored [B, A] and rows [A, B, C], C vanishes. The fix is to append what remains in planVideoList to tempList before the swap. The ordered rows stay first, the rest follow in their loaded order, and the case where nothing matches still leaves the list untouched. The method's doc comment also needs updating to say C follows.

In the download test for live 77, I'll choose the first replay as well, so two videos exist. I'll store an order naming only "回放1" and open the detail activity. The test then asserts that the first row shows "回放1" and that the adapter still counts 2.